The chapter persistence code has redundant casts and indirections that make it noisy to read. Examples are an explicit long cast on the read flag when it is bound as a boolean-as-integer, doubled casts, and throwaway local aliases. The task is to tidy these so the DAO and adapter code reads plainly. Behaviour and the values written to the database must stay exactly the same.

In ChapterInsertionAdapter, both binding branches write the read flag to parameter 5 as `(long) (chapter.read ? 1 : 0)`. The conditional yields an int, and bindLong takes a long, so Java widens it implicitly. The cast therefore adds nothing. The same pattern appears in ChapterUpdateAdapter and in ChapterReadUpdateCallable. Nearby code has similar clutter: doubled `(LibraryDao_Impl)` casts, redundant `(Continuation)` casts, and locals that only alias `this.dao` or a second copy of the same `__db` reference. I could introduce a shared helper for boolean binding. That would add a new name for a one-character idiom, though, so simply dropping the cast is the smallest and clearest fix.

None of this should change behaviour. Widening int to long gives 1L or 0L, exactly as before. Every other binding in each branch stays where it is: url, bookUrl, position, lastReadPosition and lastReadOffset. A test should check that inserting and updating a chapter with read set to true and to false still stores 1 and 0 in column 5. It should also check that the transaction handling in the callables still begins and ends on the same database object.